When a network call on the admin send-email / add-visitor screen fails, the app can crash inside the failure handler before it shows any message to the user. This happens when the error has no message. Failures should always be logged safely, so the user still sees the slow-connection notice or the empty state.

The three Retrofit onFailure callbacks in AdminSendEmailAddVisitor each log "api failed" and then call Log.d("Error", t.getMessage()). Throwable.getMessage() can return null, and Android's Log.d throws a NullPointerException when the message argument is null. A null-message failure therefore crashes the handler. Because the log call comes first, the rest of each callback never runs. That means the SocketTimeoutException check and the CommonInternetChecker.showFlash call, the CommonProgressDialog dismissal, and the progressBar and CommonValidation.hideRecyclerView cleanup are all skipped.

I could add an explicit null check, or log the Throwable itself through the three-argument Log.d overload. Wrapping the message in String.valueOf is the smallest change. It keeps the current tag and two-argument style and prints "null" instead of crashing, so the log output barely changes. The same pattern needs fixing in all three callbacks so they behave alike. Other onFailure handlers in the project probably use the same call and are worth checking. A test should feed each callback a Throwable with a null message and confirm that no exception escapes, the dialog or progress bar is dismissed, and the timeout flash still appears for a SocketTimeoutException.